The workflow rule tests leave two behaviours unchecked. First, nothing confirms that when an update fires a rule, the hit is recorded in rule usage statistics. Second, nothing covers the "on linked item update" trigger, where updating one item should fire the rule on an item linked to it and leave the updated item alone. Both should be pinned down at the integration level: a fired rule shows one hit after statistics are flushed, and a linked neighbour's rule sets its field when the other item changes.

WorkflowRuleTest publishes an item definition through publishItemDefinitionWithRule. That definition carries rules for several triggers: closeRule on update, remindRule time-based, copyRule on copy and duplicateRule on copy/move. Each rule matches a status and sets the resolution field. The update test, aSetFieldRuleFiresOnTheUpdateToItsStatus, checks only the field values. It asserts "Done" on the matching item and an empty resolution on the other. It says nothing about whether the rule's hit is counted, and no test uses the linked-update trigger at all.

For the usage statistics, I'll autowire RuleUsageStatisticService and add an assertion to the existing update test. I find the rule's definition GUID by filtering item.findRuleDefinitionVersions() on the internal name "closeRule". The item service counts hits, but as I understand it the count only reaches the usage table when it is flushed. So I call flush inside a transaction and then read getRuleUsageStatistic(ruleGuid).getHitCount() in the same transaction. I expect a hit count of exactly 1. Only one of the two added items is in the matching status, and a single update runs, so one hit is the honest figure. If the rule fired for the non-matching item too, the count would be off and the assertion would catch it. I put this check in the existing test rather than a new one because that test already sets up exactly the single firing I want to count.

For the linked trigger, I'll add a fifth rule to the fixture: linkedRule on ON_LINKED_UPDATE, matching "Linked" and setting "Neighbour updated". I place it before duplicateRule. Adding a rule changes the fixture that other tests share, so I need to check that none of them already use the "Linked" status. The copy tests use "Copied", the update test uses "Closed", and the reminder uses "Waiting". The new status looks disjoint from those, though I should still confirm how add assigns statuses in the existing tests.

The new test, aLinkedItemUpdateFiresTheRuleOfTheOtherItem, adds two items with statuses "Linked" and "Open". It links them with _dynamicItemService.createAndPersistDynamicItemLink, using the definition id for both sides and the ids in order. The link type id comes from an autowired LinkTypeHelper with LinkTypeNameEnum.RELATED_TICKETS. I use the helper rather than a hard-coded number because link type ids are probably assigned per database. I create the link in its own transaction so it is committed before the update, as the designer's calls would be.

Next, the test updates the second item to "Pending". It then asserts that the first item, which is in "Linked", now has resolution "Neighbour updated", and that the second item's resolution is still empty. The second assertion is the important edge. The updated item must not fire its own linked rule, and its new status "Pending" matches no rule. That shows the trigger targets the neighbour and not the item that changed.

I'm not sure whether the link is directional. RELATED_TICKETS is probably symmetric, so the first item being on the source side should not matter here. I'll leave a test of the reverse direction for later. The new imports for LinkTypeHelper, LinkTypeNameEnum and RuleUsageStatisticService sit among the existing ones. No production code needs to change for this.